The generated binding classes, such as ItemDailyActivityListBinding, pass an unclearly named `androidx.databinding.f.a()` as the default component in their convenience `inflate` and `bind` methods. They should use the standard data binding default component, so the code reads clearly and builds against the normal public library API.

Today the short overloads of `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` forward to their component-taking overloads, passing `androidx.databinding.f.a()` as the `DataBindingComponent`. The intent is clearly to supply the default component. But the name is unclear, and I can't be sure it resolves to anything in the public data binding library. The documented call for this is `DataBindingUtil.getDefaultComponent()`. I'll switch each call site to it and keep the existing delegation, rather than passing null or rewriting the overloads. That keeps the behaviour the overloads expect: any component registered through `setDefaultComponent` still flows through.

The same pattern appears in ItemExamResultBinding, ItemExamGuidlineBinding, ItemExamAnnualLayoutBinding, ItemDashboardBinding, ItemDashboardInfoBinding, DashboardAnnualExamBinding, FragmentPdfReaderBinding, FragmentFeesBinding and probably other binding classes. I'll search the project for every remaining `androidx.databinding.f.a()`. A test should check that the project builds and that each short overload passes along the component set as default.